On the car wash screen, when a first load or a reload returns no items, the "no data" hint appears, but the list can still show the items from before. The list should be cleared whenever an empty result arrives, so stale entries don't sit beside the empty-state hint.

In the callback, for both GetDataType.FIRST_GET and GetDataType.REGET, an empty datas hides network_timeout_layout and shows no_data_hint_layout. It never tells the adapter about the empty result. The non-empty path replaces the list, probably through adapter.setItemTop, so a reload that comes back empty probably leaves the adapter holding the last non-empty data. The old rows then stay on screen behind, or next to, the hint.

The smallest fix is to pass the empty datas to adapter.setItemTop in both empty branches, the same call the replace path probably uses. I should still check that setItemTop swaps the backing list rather than merging into it, and that it refreshes the view. Otherwise I would need to clear the list and notify the adapter myself. Other load types, such as paging, are left alone because an empty page there shouldn't wipe the list. A test should load data, then return an empty reload, and check that the adapter count is zero and the hint is visible.